The throttled-click modifiers (throttleClick and throttleClickDefault) should swallow repeated taps inside a time window exactly as debouncedClickable does, instead of each depending on its own click-callback factory. All the click-debouncing helpers should share one simple two-argument form: a window, then the click action.

Right now debouncedClickable takes a window, then an enabled flag, then onClick. It wraps clickable(enabled = enabled) in a composed block that remembers the last click time. A click is let through when lastClick is still 0L or when at least debounceMillis has passed. The aliases debounceClickable and clickableWithDebounce already have to pass onClick by name to get past the flag. I want throttleClick and throttleClickDefault to delegate with a plain positional call of window and onClick, so both sides share one debounce path. With the Boolean in second place, that call cannot compile.

I could keep the flag and name the argument at each call site. But the flag seems to earn little: the aliases never pass it, and I expect no screen turns it off, though I still need to search for any caller that passes enabled before I drop it. Once the flag is gone, clickable is always enabled, and both aliases switch to positional calls. A test should check three things: the first tap fires, a second tap inside the window is dropped, and a tap after the full window fires. It should also confirm that throttleClickDefault uses 600 ms.